The code base carries warnings that clutter the build: redundant casts on findViewById results and on the presenter, and temporaries that exist only to be returned, as in the preview-size chooser. These should be cleaned up so real warnings stand out, with no change in behavior.

In PhotoSaver's size-choosing method, when bigEnough is non-empty I assign Collections.min over it, using Camera2Activity.SizeComparator, to a local Size and return it on the next line. The notBigEnough branch does the same with Collections.max. The IDE flags both as redundant local variables. Returning the expression directly removes the temporary without touching the selection logic. The branch conditions, the comparator and the fallback to choices[0] with its log line all stay as they are. I am not rewriting the method, for example into a stream or merging the branches, because the goal is only to quiet the lint.

The same pass covers other files. The findViewById casts in the activities and adapters can go, probably because the generic signature infers the target type. The explicit PhotoSaver cast on presenter in CameraActivity is redundant because the activity is already typed on PhotoSaver. Since nothing changes at runtime, no new test is needed. A successful build and the existing camera preview behavior are enough to confirm it.